Parameter null checks in the ad listeners currently call `f_2.j`, a helper inside the `com.bumptech.glide` package whose name says nothing about what it does. That makes listeners like the full-screen video load listener hard to read, and it ties ad code to an image library. The checks should go through the standard Kotlin non-null parameter check, so intent is obvious and the Glide dependency goes away here.

In the full-screen load listener, both `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` begin with `f_2.j(tTFullScreenVideoAd, "ad")`, called with an argument and a label. It is probably a non-null parameter check, but the name `f_2.j` hides that, and importing it from `com.bumptech.glide` couples ad listeners to Glide for no real reason. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same "ad" label. I'll also replace the `f_2` import with `kotlin.jvm.internal.Intrinsics`, since nothing else in this file seems to use `f_2`; I still need to confirm there are no other references before dropping the import. The calls stay at the top of each method, so the logging and the mediation-manager lookup after them keep their order.

I'll do the same sweep across other classes with the same pattern: the ad wrappers, the parcel creator, the click and refresh listeners, the reset tasks and the crash handler. Some files, such as `SimpleAdHandler` and `CrashHandler`, still import `f_2` even after their checks move over. Those need a second look to see whether anything still uses it. A behavioural difference is possible, because I can't confirm that `f_2.j` throws exactly what `checkNotNullParameter` throws. A test should pass null into `onFullScreenVideoAdLoad` and pin down the exception type and that its message names the "ad" parameter. It should also check that a non-null ad still reaches the cached-path logic.